Each domain model comes from its own proto file and should add its own query to the GraphQL schema (LoanApproval, Travels, Orders and so on). This has to work both for the files present at startup and for a file dropped into the watched proto folder while the service runs. Today, once a second model registers, the schema update goes wrong, probably because the models share types such as KogitoMetadata. Every model's query should remain usable, with its filtering and its metadata, however many models register and in whatever order.

Today onDomainModelRegisteredEvent deals with one event in isolation. It builds object types for the event's additional types and its root type, builds the where and orderBy input types and the query field, and then transforms the schema. That transform adds the field to the Query type, drops any existing additional types whose names match the new ones, adds the new types, and registers a data fetcher at Query.rootType. Anything from earlier models is left alone: their query fields, argument types and root types stay in the schema as they were built.

The trouble comes when two models share a type. Every model that refers to KogitoMetadata carries it among its additional types. A second registration swaps the additional KogitoMetadata for a fresh instance, but the first model's query field, argument types and root type were built against the earlier instance and are still reachable from Query. So the schema can hold two distinct objects under one name. My guess is that the schema builder rejects this, or that it ends up with an inconsistent view of the type. The reason doesn't matter much. Rebuilding a single model on top of what earlier models left behind is what's broken.

My plan is to keep a LinkedHashMap of every registered event, keyed by root type name, and rebuild the types and query fields of all of them on each event. The newest event goes last: I remove its key and put it again, so a model that re-registers moves to the end. Types are collected into a name-keyed map, so a shared type appears exactly once and the copy from the model registered last wins. Each model's query field is rebuilt from that model's own event. I'll move this into a static query helper, and the existing where and orderBy construction can stay as it is. I also considered just skipping shared types when they're already present. That would leave stale definitions behind whenever a proto changes, so rebuilding everything is simpler and easier to reason about.

Filtering also needs care. Along with the names being added now, I have to drop every type name added on the previous round, because a type an earlier model set of the schema carried might no longer be produced. For that I'll track the last round's names in a set and union it with the current names before filtering. I'll only commit the models map and that set after the transform returns. If the transform throws, the mapper's record then still matches the schema it last built. The query fields are added through the field builder, and I expect a field with an existing name to replace the old one, though that's worth checking. The data fetcher is still registered only for the event's own root type. Earlier fetchers should already sit in the code registry, keyed to their own process ids.

Events can now arrive from the file watcher on another thread, while other events may still be in flight. Because the method reads and writes shared state, it has to be synchronized.

The integration support needs changes too. It currently points kogito.protobuf.folder straight at the test resources. It should copy the protos into a temp folder, turn on watching, and expose that folder so a test can drop a new file into it. The test should publish instances for a startup model and for a not-yet-known model, then atomically move a new orders proto into the folder and wait until Orders returns data. After that it should assert several things: Orders resolves item and metadata.processId, LoanApproval still filters on amount and returns its metadata, and Travels still answers as an array. Those assertions show that the shared metadata type survives and the earlier queries keep working.